The call adapter factory for ResponseNetModel refers to Retrofit types through unclear names such as d_2 and f_2. That makes the code hard to read and keeps it out of step with the rest of the network layer. It should use the standard Retrofit Call and CallAdapter types, with behaviour left exactly as it is.

Today ResponseNetModelCallAdapterFactory extends e_2 and returns an f_2<*, *>?. It gives up with null unless getRawType(returnType) equals d_2::class.java. Otherwise it reads the first type parameter's upper bound to build the adapter. The comment about returning null still names d_2<ResponseNetModel<...>>, so the names are hard to follow. The sibling ResponseNetModelCallAdapter and CallDelegate are moving to retrofit2.Call, CallAdapter, Callback and Response. The factory's return type and its raw-type check have to match them, or the adapter won't fit the declared return type and the Call check won't line up with what services declare.

I only swap d_2 for Call and f_2 for CallAdapter, imported from retrofit2. The null-return check and the parameter lookup stay as they are. I leave e_2 and T_2 alone for now, since it's unclear they map one-to-one onto Retrofit's factory and Retrofit types, and that needs a check first. The stale comment should probably say Call too. A test should confirm that a Call<ResponseNetModel<X>> return type yields an adapter whose responseType is X, and that a non-Call type yields null.